The collection content screen keeps its category list typed as raw collection item records, not the favorite category model the rest of the collection flow uses. The fragment should hold category data in that model so the category list can be built and shown consistently.

Right now CollectionContentFragment stores its items as List<CollectionItemInfo>, next to a CollectionItemInfoAdapter and a category value that is read once at construction and passed to every category query. The items field mixes individual collected entries with the category list the fragment seems to be managing. Anything that fills it from the category queries probably has to convert or mistype the data. I'm switching the field to List<FavoriteCategory>, importing the pojo. I'm not wrapping categories in CollectionItemInfo, because that would keep two meanings in one type.

Other places need to follow. Whatever assigns items, probably the DBCollectionApiHolder query results and the MainPadHomeViewModel observers, needs to produce FavoriteCategory. The adapter or footer binding may need to read category fields rather than item fields, so those call sites need a check. The field stays nullable, so an empty or absent result should still be handled as before. A test should check that category query results fill items with the expected FavoriteCategory entries.